Visibility calls in DownloadProgressListener and in several other view classes pass bare integers such as 0, 4 and 8. A reader has to remember Android's mapping to tell VISIBLE, INVISIBLE and GONE apart. The calls should use the named View constants so intent is clear, with behaviour unchanged.

In the listener's callback, when check is false, the code hides the progress bar with setVisibility(8), makes the status view setVisibility(4) and shows the icon with setVisibility(0). A comment beside these calls has to spell out that 4 means INVISIBLE and keeps its space, 8 means GONE and 0 means VISIBLE. That comment exists only because the literals carry no meaning. The same pattern appears in ProgressBarShowRunnable, RecyclerViewTipsHelper, UIComponentActivity and PicTemplateItemPresenter. In those places a getVisibility() == 4 check is just as unclear, so I'm replacing the literals with View.GONE, View.INVISIBLE and View.VISIBLE throughout.

The constants resolve to the same ints, so behaviour does not change. That includes the choice between INVISIBLE and GONE, which the nearby comments rely on for layout space. I still need to confirm that each file imports android.view.View. ProgressBarShowRunnable needs the import added. Other bare literals, such as the LayoutParams values -1 and -2 and gravity 17, are outside this change's scope. Because this is a pure rename, existing tests asserting the visibility each view ends in should keep passing unchanged.